ImsFriendsFragment still carries redundant local variables: a photo Bitmap declared as null and then assigned on the next line, and a Cursor local used only to pass loader data to the adapter. The same cleanup is underway in the other fragments, and this one should read the same way without any change in behaviour.

In the adapter's bind path, the else branch declares `photo` as null and then assigns it from `ContactUtils.getContactPhoto(ImsFriendsFragment.this.getActivity(), number)` on the next line. The null default is overwritten straight away, so I can declare and initialise in one statement. `onLoadFinished` casts `data` to a local `Cursor c` only to pass it to `adapter.swapCursor`, so I can pass the cast expression directly. The call-log fragments get the same treatment, and matching them keeps the fragments consistent.

Neither edit changes what the code does. The photo null check still falls back to `pic_phonebook_no_image`, and the cast is the same one, so a non-Cursor result fails the same way it does now. I am not touching `onLoaderReset` or anything else in the file. No new test is needed; existing tests, if there are any, should still pass. Checking by hand that contact photos and the fallback image show, and that the list fills after a load, is enough.